The help center's API declarations still refer to the upload-response and vote-status models by names the model package no longer provides, so this file doesn't compile. It should build against the current models without changing any call signatures its callers depend on.

This file imports ImageUploadResponse and VoteStatus from the model package. The model files now define the uploaded file as UploadedAttachment, which holds an optional Upload with a token, and the voted articles as VotingStatus, which holds an optional list of Vote. The old names are gone, so those two imports fail. The view model already uses VotingStatus and reads api.getVoteStatus().body() as that type.

I could rename every use inside the interface. Aliasing the imports is smaller: `UploadedAttachment as ImageUploadResponse` and `VotingStatus as VoteStatus`. The method declarations stay as they are. An import alias names the same type, so the view model's LiveData of VotingStatus still type-checks against the return type. The catch is that this file's names differ from the model's. That is acceptable for now, though a later rename would be cleaner. Other files that import the old names probably break the same way and still need a look. A test should pin down that the upload call yields an attachment whose token can go into a TicketComment's uploads, and that the vote-status call parses into VotingStatus content.